Tapping a notification from the app often opens the wrong screen. All notification types (friend request, album invitation, new message, the Eltaren notice and the released-albums notice) share one tap action. Whichever notification was posted last overwrites it, so tapping an older friend request can open an album or a different album's messages. Each notification type should keep its own tap target, so tapping it opens what it describes. The push-message service has the same problem and needs the same behaviour.

Every notification builder here creates an Intent for StartActivity, puts a type-specific boolean extra on it (and for messages an album_id), and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity is based on the request code and the Intent's filter fields, and extras do not count. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. The existing comment above the friend-request builder already says this: the latest call's extras apply to all notifications still shown.

The cause is the shared request code. I could make the Intents differ in another way, for example with a distinct action or data URI per type. That works, but it touches how StartActivity might read the intent, and that still needs a look. The smallest change is to give each notification kind its own fixed request code in each getActivity call and leave the Intents alone. I am not generating a fresh code per posting. A fixed code per kind keeps the number of live PendingIntents bounded, and it fits notifications of one kind replacing each other in the tray.

The intended behaviour, which I also want the updated comment to state, is that FLAG_UPDATE_CURRENT now rewrites only the PendingIntent of the same kind. Within one kind, the latest posting still wins. For new messages, two messages from different albums would share one PendingIntent, and the later album_id would apply. That is acceptable only if the message notification itself is replaced rather than stacked, which I should confirm against the notify ids used. The codes must be distinct across every kind, including the Eltaren and released notices. If two builders reuse a code, they collide again in the same way, just with a smaller scope. I want to read over the numeric constants carefully before finishing.

The push-message service builds the same friend, album and message notifications with the same request code 0 and needs the same fix. There I can pass the existing notification id constants (NOTIFICATION_ID_FRIEND, NOTIFICATION_ID_ALBUM, NOTIFICATION_ID_MESSAGE) as request codes, and I will rewrite its comment to match. The two files build overlapping notification kinds against the same StartActivity. Their request codes should be checked against each other too, so the same kind ends up with the same PendingIntent, and different kinds never overlap by accident.

While I am in that service, getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either. I will move both into variables declared before the try. I will close the stream in a finally block, catching and logging any IOException from close, and disconnect the connection if it was opened. That way a failed decode or an IOException no longer leaves the connection dangling.

A test should post a friend-request notification and then an album notification. It should check that the friend notification's content intent still carries notification_friend and not notification_album. It should also fetch the PendingIntent for every kind and assert that they are pairwise distinct, which catches any reused request code. A second message posting should still update the existing message PendingIntent with the newer album_id. For the bitmap helper, a test against a failing URL should return null without leaking the stream.